The camera check-in screens keep their photo folder (the "MyEducation" directory on external storage) in a field called just `f`. Calls like `delete(f)` on the back button, on the second back press, and after a successful upload hide the fact that the whole folder and both captured photos are being wiped. The same is true where the two photo files are created inside it. Readers have to trace the field to understand this. I want the field to have a name that says what it holds, used the same way on all three face-capture screens, with no change in behaviour.

Right now the activity declares a field `f` that points at a folder under `Environment.getExternalStorageDirectory()` named by `path`, which is "MyEducation". The first-shot branch reassigns it to the same location and calls `mkdir()` if it does not exist. `fe1` and `fe3` are created inside it from `formatDate()` plus ".jpg". It is passed to `delete(...)` in three places: the back-view click listener, the second press of the back key within the exit window, and the success path of the sign-out response, just before the JSON is parsed. The comments beside two of those calls already say the whole photo folder goes away. The code itself, though, reads as if some single file were being deleted.

The cause is only naming. A one-letter field that lives for the whole activity and gets reassigned in a camera callback hides what it is. It also sits next to `fe1` and `fe3`, which really are files, so `f` looks like their sibling when it is actually their parent directory. I plan a plain rename to a name that says "directory of photos". I am not reworking how the folder is built or cleared, because that would mix a behavioural change into what should be a safe readability fix.

The other two capture screens, MyHuoActivity and MyHuoCActivity, follow the same pattern with the same field name, so I rename there as well. The comments that refer to "f" by name need updating too. One says the second shot writes into the same f without checking it again. Another says the second frame goes into the same directory f. If I leave those, they point at a field that no longer exists. Before renaming, I still need to check each class for any local variable or parameter named `f` that an automated rename might catch or miss. That includes closures inside the camera callbacks.

The guards `!f.equals("") && !f.equals(null)` compare a `File` to a string and to null, so they do not really test anything meaningful. Fixing them would change behaviour and belongs in a separate change. Here I only carry the new name through them so the logic stays exactly as it is. The `mkdir()` in the first-shot branch, the 30% JPEG compression, and the order of deletion before JSON parsing all stay the same.

Since nothing is meant to change, the main check is that all three classes compile with no leftover reference to the old name. A behavioural test should pin down what the rename must not disturb. After the first shot, the directory exists and `fe1` sits inside it. `fe3` lands in the same directory. Pressing the back view, double-pressing back, or getting a successful sign-out response leaves no folder behind.